Many delegate getters in the structure model implementation put a computed value into a final local and return that local on the next line. Other model classes, the migration helpers, the repair function creator and one DAO have the same habit, and the DAO also has a redundant cast. Static analysis flags these as "immediately returned local variable", and the extra noise makes these small methods harder to read. The code should return the expression directly, with behaviour unchanged, including the cache-reuse logic and comments that explain why the previous instance is returned.

Each getter in the structure model impl follows the same pattern. It reads the raw stored value from the persistent object. For the element-kind getters and the confidentiality getter that is a short, and for the config-kind and picker-kind getters it is a char. It then computes a result with a ternary that reuses oldObject when it still matches, and finally returns the result through a local named result. The enum getters call ElementKind.get, Confidentiality.get, VersionConfigKind.get or VersionPickerKind.get only when oldObject is null or its value or first literal char differs. The publish-comment getter returns oldObject when it equals the trimmed value. The external baseline id getter wraps the same check in StringUtil.asNull. isDeleted ignores oldObject and checks for a non-null, non-empty string. The local adds nothing in any of these, so I can return the expression directly.

I prefer inlining over other approaches. One option is to extract a generic helper, something like "reuse if equal", but the comparisons differ: getValue() against a short, charAt(0) against a char, and equals on strings. A helper would bring in boxing or functional interfaces for very little gain and would change the code's shape beyond this cleanup. Inlining is the smallest change that satisfies the analyzer.

On edge cases: precedence matters when I inline. The whole conditional expression becomes the return operand, so the `||` still binds tighter than `?:` and the null check still short-circuits before oldObject.getValue() or getLiteral() is called. In getExternalBaselineId the ternary stays inside the StringUtil.asNull call, so an empty id still comes back as null. In isDeleted the trailing comment "oldObject has no meaning" should stay on the return line. The explanatory comments above each return stay in place, because they describe the reuse logic and not the variable.

The same cleanup applies elsewhere. In ClassificationModelImpl and ModeldocModelImpl, the EnumSet result of merge(oldObject, ...) is returned directly. In MigrateOracleAtOther and MigratePostgres, replaceTableSpaces and containsLine are returned directly. In BasicRepairModelFunctionCreator, impl.repair() is returned inside the try. The finally block still runs cleanUp, since returning from a try does not skip finally. supplier.get() is handled the same way. In XmVersionPickerPODao, the cast on this.find(em, Long.valueOf(id)) is probably redundant if the generic base DAO already returns XmVersionPickerPO. The boxing must stay, because the comment says it selects the Object-keyed lookup instead of recursing into the long overload. I should confirm that overload resolution still picks the intended method once the cast is gone.

Further files probably carry the same pattern, and I will sweep them in the same way. I will check that each local is used only in the return and is never used for debugging or logging. There is no reason to touch the setters.

Behaviour should be identical, so the existing tests are the main guard. If I add anything, it should pin down the identity reuse. Calling getElementKind with a matching oldObject should return the same instance, and a mismatching or null one should return the looked-up enum. getExternalBaselineId should map an empty stored value to null. isDeleted should be false for a null or empty string and true otherwise, whatever oldObject is. For the DAO, a test should check that the id lookup does not recurse into itself.